Several names on the player and the level runner describe something other than what they do. The field called ammo is really the player's health, cooldown is really post-hit immunity, and hitCeiling actually reports whether the player is still in the air. The misleading names make the rules tests hard to read and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

Today Player.ammo doubles as health. The doc comment says shoot takes it away and addAmmo caps it at 3, and the HUD gauge is drawn from it. Player.cooldown is the blink window that starts at 20 on reset, during which enemies pass through. Player.delay works as a fall speed. LevelScene.hitCeiling returns false once it snaps the player onto a piece, setting y to the piece's y + 13, and true when no piece catches him. So "ceiling" is backwards: true means the player is in the air. savedScore actually holds a camera X. I want the names to say what the values are: health, immunity, fallSpeed, isInAir, savedCameraX, addHealth and onHit.

The change is purely a rename. Save and load still write the same three ints in the same order, so existing saves keep loading. Every caller has to follow the rename: the HUD gauge in LevelScene, BattleTest and these rules tests, and probably enemy and bonus code that touches the player, which I still need to check. The tests should keep pinning the same behaviour under the new names. Landing at y 115 snaps the player to 120 and he is not in the air. With immunity set, an enemy contact leaves health at 3, and without it the enemy is deactivated and health drops to 1. The chicken pickup still caps health at 3.